Call sites into the gallery picker library go through single-letter entry points such as e.a, e.b and e.c. It is hard to tell which one opens a single-pick gallery, a multi-pick gallery or the camera. We want the library's readable public API used everywhere, so the intent of each call is clear and can be checked.

GalleryPickClickListener builds a function config and clears c, d, e and p. It then hands the config and a GalleryImageCallback to cn.finalteam.galleryfinal.e.a and dismisses the dialog. No camera check runs first. The class comment names e.a too, which says nothing about what happens. The other call sites pair up as follows: e.b goes with openGalleryMulti and e.c with openCamera. By that, e.a is the single-selection gallery open, so it maps to GalleryFinal.openGallerySingle.

I swap the call and reword the comment to match. I keep the config flags, the callback and the dismiss order as they are, and I leave the obscure flag names alone for now. The change only holds together if every other use of e moves to GalleryFinal at the same time, including the static config fields set in OApplication. The listeners for the multi-pick gallery and the camera need the same treatment. A test should check that tapping this listener opens a single-pick gallery with those flags off, and then dismisses the dialog.